Several fragments use throwaway names for local variables. The view that detects the two-pane layout is called `test`, the background bitmap is called `imageid` even though it is an image and not an id, and there are others such as `cat`, `a`, and `arg0`–`arg3`. These names hide what the code does and make the pane and background logic harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In the companies list, `getActivity().findViewById(R.id.frame_right)` is stored in `test`. Only its nullness matters: a non-null value means the two-pane layout, where the map replaces `frame_right`. Otherwise it replaces `frame_main`. Both branches add to the back stack. `setBackgroundPicture` stores the bitmap from `GSTools.getBackgroundPicture` in `imageid` and falls back to the BODY background colour when it is null. I'll rename these to `rightFrame` and `backgroundPicture`. I won't inline the lookup into the condition, because the comments sit next to the named variable and the same two-line pattern appears in other fragments.

The same names recur in the category, subcategory, tools and search fragments, so I'll rename them there too for consistency. That includes `cat` to `subcategoryId`, `a` to `lastVisible`, and the `onItemClick` parameters in ToolsFragment to `parent`, `view`, `position` and `id`. I need to check that no new name shadows a field. `subcategoryId` in SubCategoriesFragment's click handler needs particular care, and the project should still compile. There is no behaviour to test. The two-pane and single-pane navigation and the background fallback should act exactly as before.